In the status gallery, video stories never show a play button. Also, when the list scrolls and a row is reused for a story that hasn't been saved, that row can still show the download-done mark. Videos should be recognisable, and each row's download icon should reflect only its own story.

In the story adapter's bind method, the `.mp4` check has two branches, but both set `playButton` to `INVISIBLE`. So videos look the same as images, and the video branch should make the button visible. The download icon has a different problem. Binding sets the click listener and then, probably, looks for the file in the downloader folder under external storage and swaps in the done drawable only when it finds it. Nothing resets the icon when the file is absent, so a recycled holder keeps whatever the previous story left on it.

I'll reset the icon to `ic_download_color_24dp` right after setting the listener, before that lookup. The lookup can then mark saved stories done, and every other row starts clean. Adding an else branch to the lookup would also work, but the lookup's structure still needs a look, and one unconditional reset covers every path through it.

A test should download `a.jpg` and check that its row shows done. It should then remove that story, rebind the same holder to `b.jpg`, and check that the done mark is gone.